The customer list page queries send the request bean as customQueryParams. The `type` value the method puts into customQueryParams never reaches the server, so filtering by customer type does nothing. Both customer page-query methods should send the bean's filter fields and `type` together in customQueryParams, so the server applies both.

In both page-query methods of ApiCustomerModel I build a customQueryParams map and put `type` into it. Then I set params' "customQueryParams" entry to customerRequestBean itself. That local map is never used after that, so `type` is silently lost. The existing comment says the whole bean travels with the page query, which is true, but it leaves out the type the method takes as an argument. The page map with current and size is fine and stays as it is.

I want one object that carries both the bean's fields and the type. I could add a type field to CustomerRequestBean, but that changes a shared entity. Converting the bean with fastjson's JSON.toJSON and putAll-ing the result into customQueryParams keeps the existing map and bean as they are. Casting to JSONObject assumes the bean serializes to an object, which a plain bean does. The putAll runs after `type` is set, so if the bean ever has a `type` property it wins over the argument. I should check that, or reorder the two calls. Null bean fields are probably dropped by toJSON, which seems fine. I also need to confirm customQueryParams is a map type that accepts putAll of a JSONObject. A test should assert that the serialized request holds `type` alongside the bean's filters for both methods.